The record tab has no end-to-end coverage. Nothing checks that starting a recording uses the device's GPS fixes, that pausing stops the tracker service, that finishing and saving produces a new log entry and clears the recording, that the notification's pause action works, or that a signed-out user is asked to log in instead of the tracker starting. The offline synonym search test is also unreliable: it searches "creek" before the synonyms have necessarily loaded. I want both flows covered by tests that run deterministically, so regressions in recording or search show up.

The offline search test types "creek" and then calls a wait whose condition is always false. That probably means it just spins the looper for a fixed budget and hopes the server's synonym group (creek, crk, brook) has arrived by then. If the synonyms come in late, "creek" matches nothing and the assertion on "Brook" fails. There is no failure message, so a red run says nothing about what the list actually held.

I don't want to add a longer blind wait. I will let `type` take an `until` predicate that is passed to `waitFor`, with a default of `{ false }` so current callers behave as before. The test first types "brook", which matches the trail by its title, and waits until "Brook" shows. That gives the synonyms time to load. It then clears the field and waits until the row is gone, so a stale result cannot pass the next step. Finally it types "creek" and waits for "Brook" again. The assertion now includes the row texts in its message. The item-count check of 4 stays as it is.

For recording, the main hurdle is that Robolectric only records service intents; it never starts services. So I will take the host's role myself. After start is clicked, I pull the next started-service intent for `TrackerService`, build the service with `Robolectric.buildService`, and run `create` and `startCommand`. For a stop, I first assert that the app asked to stop `TrackerService`, then destroy it and check that `TrackerService.running` is false. This checks the app's requests themselves, not only what happens afterwards. Location comes from `simulateLocation` on the shadow LocationManager. Each GPS fix has a time relative to a fixed start, accuracy 5 and a matching `elapsedRealtimeNanos`, so any filter on fix age or accuracy should accept it. The test has to grant ACCESS_FINE_LOCATION up front, and it opens the record tab by moving the main view pager to item 2.

The main test walks north in steps of 0.001° of latitude, roughly 111 m each. Three fixes should therefore give three points and a distance over 200. Altitudes of 1600, 1610 and 1625 should give an ascent of 25. It also checks that the distance text is filled in and the pause button is visible. After pause, a fourth fix must not add a point, and the finish button must show. Finish should reveal the save layout, and save should leave exactly one `LogEntry` with status New and `seconds` above 200. It should also leave no `Recording` in the tracker realm. I expect the 200-second bound to hold, but it depends on how `seconds` is derived, so I need to check that.

Two more cases need pinning. Calling `TrackerNotificationActionReceiver.onReceive` with a bare Intent must request the service stop and leave the recording Paused. A signed-out user needs `AppConfig.user` set to null and the welcome and location screens skipped, then a tap on start. That must show a `LoginRequiredDialogController` somewhere in the shown controller tree, and no `TrackerService` intent may have been started.

No production code should change for this. The tests depend on view ids such as startButton, pauseButton, finishButton, saveLayout and saveButton, and on those names staying stable. If a fixed-budget `waitFor { false }` turns out too short for the save to reach the data realm, the `single()` call will fail loudly rather than pass by chance.